The peg-solitaire applet is fragile when its page is set up loosely. Leaving out the movefile or errorfile parameters makes a move or a bad drop throw instead of just going silent. An overlink value with no "|target" part breaks startup. A background image that fails to load can hang painting. Dragging from an empty hole over a peg into another hole is accepted as a move. The wanted outcome is that each of these plays sensibly: silent moves, an empty link target, a plain panel colour behind the board, and an error for the move with no peg.

In the drag handler, a drop is accepted when the distance and diagonal rules pass and the jumped-over square board[itemdata19][itemdata20] holds a peg. The origin square board[selectedRow][selectedCol] is never checked. So a drag from a hole over a peg into a hole removes the jumped peg and fills the landing hole. That creates a peg from nothing and lowers myRecord. I will add a check that the origin holds a peg, so this case falls through to the same error branch as the other illegal drops.

Every sound call there is bare: moveSound.play() and three errorSound.play(). When movefile or errorfile is absent the clip is probably null, so these calls throw. I will guard each call with a null check rather than load a default clip, because the page author chose to leave the sound out and silence is what they asked for. For overlink, splitPipe on a value with no pipe probably yields one element, so overLink[1] overruns. In that case linkTarget becomes an empty string.

The background loop steps j and i by getHeight(this) and getWidth(this). An image that failed to load probably reports -1, so the loop counters move backwards and never reach the bound, and paint never finishes. I will tile only when both sizes are positive and leave the panel colour showing otherwise. An image that has not finished loading also reports a non-positive size, so it is skipped for that paint. That seems right.

For tests: the existing move test gets the empty-hole drag. Setting up with drag(4,3,2,3) leaves (1,3) empty, so the bad drag 1,3→3,3 must leave the board unchanged, play error.au, and leave myRecord at 30. A new test runs with movefile and errorfile set to null. It checks that a legal move still happens and a bad drop resets selectedRow to -1 with nothing played. A background test with a missing gif draws under assertTimeoutPreemptively and expects the white hole colour at hole (3,3). It clears backgroundImage afterwards so a stuck paint thread can exit. The no-jump-left text test passes overlink "none" with no target to cover the split.